The board's transient effects (the swap animation, the "ready"/"go" start banners, the sliding combo panel, the pause overlay and the hit sprites) are written against the old drawing layer and the old asset and score names. Now that the game draws through the new graphics layer, this class no longer lines up with it. It should build and behave exactly as before on the new layer. The start sequence must still hand control to play. The combo panel must still slide in and leave. The pause overlay must still go away once the game is unpaused.

Right now `update()` starts by calling `Canvas2.flush()`, and then draws each effect type. It pulls its bitmaps through `getBitmap()` on the asset holders. It stretches the "go" image with `drawImageScaled`, draws the combo panel from `Assets.panelImage`, and checks `score.boardDirty` to decide when the pause overlay is done. It draws the hit frames with `drawImageAt`. All of this comes from the `platform.graphics` package. The rest of the screen code now uses `app.platform.graphics`, whose `Canvas2` has a different surface, so these names no longer match. The sibling `AnimationEffect` is already being moved over in the same way.

The call at the top of `update()` is there to drop whatever clip or save an earlier draw left on the canvas, so each effect starts clean. The new `Canvas2` gives two options. `restore()` rewinds to the save count recorded in `setCanvas` and keeps the paint. `reset()` does the same and also sets alpha back to 255 and clears the colour filter. I'm using `restore()`. It matches what `AnimationEffect` and `HomeScreen` call. Resetting paint state in the middle of a frame would also silently override any alpha or filter the caller set on purpose. `restore()` also does nothing when no canvas has been set yet, so an effect ticking before the first locked canvas won't crash.

For the drawing calls I'm moving to the new names: `get()` on the asset holders, and `drawImageStretched` for the separate x/y scale of "go". The hit frames at (440, -24) now use plain `drawImage`. The new layer treats 999 as "centre on this axis" and scaled draws as centred on (x, y). The ready/go images therefore keep their 999 centring, and the stretched "go" keeps centring at `frameCount / 2, frameIndex / 2`. If `AppUtil.loadImage` returns null for a missing hit frame, the new layer skips the draw instead of failing. The combo panel now reads `Assets.comboImage2`, the same image `AnimationEffect` uses for its bonus panel. The pause check now reads `score.paused`, which is presumably the renamed flag in the score object. I still need to confirm that field exists and is cleared on resume. If it isn't, the overlay would never be removed.

Other pieces have to move with this one. These are the `Assets` accessors and field names, the score class, `AnimationEffect`, `HomeScreen`, and probably the removal of the old `platform.graphics` package. Any remaining caller of the old names will fail to build, which makes the stragglers easy to find.

A test should pin down the behaviour that must not shift. In the start sequence, step 0 and steps 1–10 draw "ready", and step 11 draws "go". Steps 12–16 stretch "go" with scaleX = 1 + (step − 11)/10 and scaleY = 1 − (step − 11)/10. At step 16 the state becomes `STATE_PLAY` and the effect is removed. The combo panel should converge `slideX` toward 30 and be removed once the step passes 106. The pause overlay should be removed as soon as the pause flag is false. Hit frames should draw only for steps below 3.